The Hanger's per-entity animation state is cleaned up incorrectly. Whether a stale entry is dropped is decided by comparing the age of whichever entity is being rendered now against the time other entities were last seen. So state for Hangers still on screen can be thrown away (causing pose pops), and long-gone ones can linger. Stale entries should be judged on one shared clock. Separately, during the drop-from-ceiling transition the body lands at the wrong height. It should settle cleanly.

Right now `state()` fetches or creates a `State` per entity id. Once more than 32 ids are tracked, it walks every entry and removes those where `s.ageInTicks - seen > 2400`. `ageInTicks` belongs to the entity being rendered at that moment, while each entry's `seen` is stamped later in pose, probably from its own entity's age. These are different clocks. A young Hanger being rendered produces small or negative differences, so nothing is evicted. An old one can evict entries for Hangers that are still visible, and their blend state resets.

I want one monotonic clock shared by all entries. The client level's game time fits. I read it from `Minecraft.getInstance().level`, falling back to 0 when there is no level. I stamp it into a new `touched` field on the current entry before the eviction loop, so the entry being rendered can never remove itself. Eviction then compares `now - touched` against 2400. I keep `seen` for whatever pose uses it for and add a separate field instead of changing its meaning, because `seen` probably drives the animation timing. With no level, every stamp is 0, so nothing is evicted and nothing breaks. I also update the comment to say the current entry survives because it is stamped first.

In the falling branch, the root offset currently adds `under * fall`, so the body moves by the full `under` amount by the end of the fall. That is what puts it at the wrong height on landing. I drop that term and keep the 0.6 lift, the bob and the z nudge, all fading with `1 - fall`. Whether `under` is already applied elsewhere still needs a look. A test should check two things. An entry touched within 2400 game ticks survives regardless of other entities' ages. The falling root offset reaches zero when `fall` is 1.